The Bluetooth connect callbacks on the home screen are typed against a library interface with an unclear name (a_2) and implement a method that is just called a. Nobody can tell what they mean. The library's connect calls now expect its descriptive connect-response interface, so these callbacks should use that name and its onResponse method. Their behaviour must stay exactly as it is today.

HomeActivity has two anonymous connect callbacks, both typed as a_2 and overriding a(int code, BleGattProfile). The first, connectCallback, handles the automatic connection to the saved device: it shows a success toast when code is 0 and otherwise takes the failure path. The second, reconnectCallback, hides the loading dialog, removes connectingDialogTask from mainHandler, and then branches on code == 0. The rest of the project is moving to the library's named types: BleConnectResponse with onResponse, BluetoothStateListener, ConnectStatusListener, and the read, write and notify responses. BleConnectionManager.connect therefore probably expects a BleConnectResponse now. If this file keeps a_2, it stops compiling or drifts out of step with everything else.

I could keep a_2 and wrap it in an adapter, but that would leave the unclear name in place for no benefit. So I swap the import, both field types and both method names, and leave the method bodies untouched. Every other connect caller has to get the same rename in the same step. That includes AddDeviceActivity, DeviceManageActivity, MyShowUpdateActivity and the tests. A test should pin down that a connect result still reaches onResponse with the library's code, and that 0 is still treated as success. It should also check that a failed reconnect still brings up the dialog.